In the leaderboard round binding, `invalidateAll` is not marked as overriding the data-binding library's method, so nothing checks that it still matches that contract. The full-rebind logic should also get a clearer name of its own, with the library-facing method kept working exactly as before.

Right now `invalidateAll` sets `dirtyFlags` to 4 inside a synchronized block. The constructor calls it once, after it has created the `BindingClickListener` for click id 1. The method carries no `@Override`, even though the library calls it by that name, so the compiler would say nothing if its signature ever drifted. I can't simply rename it, because that would break the override and the library would stop reaching it. So I'll move the body into a separately named method, `markDirty`, and have an annotated `invalidateAll` delegate to it. The sibling bindings get the same treatment so they stay consistent.

The constructor will call `markDirty` directly. That means a subclass override of `invalidateAll` would no longer run during construction, so any such subclass still needs a look. A test should pin down two things: a freshly built binding reports pending bindings, and calling `invalidateAll` leaves the same dirty state as calling `markDirty`.